Workout still exposes its derived values as Java-style getter functions: getExercies, getExercisesCount and getWorkoutTime. Kotlin callers end up mixing property syntax and getter calls. These three values should be read as ordinary Kotlin properties, so the code reads consistently across the app.

In Workout, getExercies builds a space-separated string by walking exerIds. getExercisesCount returns exerIds.size. getWorkoutTime adds up time per exercise and looks at ExerciseData.getSides(context, id) for two-sided exercises. None of them takes arguments or changes state, so each fits a computed property with a custom getter. I'll turn them into vals with get() and keep the bodies as they are, so every read still recomputes from the current exerIds. I don't want stored backing fields, because those would go stale if exerIds changes. I'm keeping the misspelled name as exercies so it still matches existing uses. getExercisesNoTime stays a function for now.

Every caller must switch from the call form to the property form. TrainingActivity, for example, passes mt.workout.exercies next to timeRest and timePrepare. Other callers of exercisesCount and workoutTime probably exist elsewhere and still need a look. A test should check that the three properties return the same values the old functions did for one workout, including one with a two-sided exercise.